The day fragments call fragment framework members through short, unclear names: a method `F` that saves state and a field `f` that holds the arguments. This makes them hard to read and maintain. They should use the standard readable Fragment API names, with the same behaviour.

In AbstractDayFragment, the save hook is a final override named `F` that writes `coverPath` under "DayCoverPath". Both `onViewInflated` and `onRestoreState` look up the day through `f.getString("DayUuid")`, where `f` is probably the fragment's arguments bundle. The names say nothing about their roles. I will rename the override to `onSaveInstanceState` and read the uuid through `getArguments()`. The same renaming is under way in DaysActivity, HabitMainFragment and the dialog fragments, so this file should follow them and not keep a local alias.

The override only compiles if BaseFragment, or whatever sits above it, declares `onSaveInstanceState(Bundle)`. That still needs a look. The odd `androidx.activity.m_2.B0` call for the calendar I leave alone. A test should check that a saved "DayCoverPath" survives a round trip through save and restore. It should also check that a fragment built with a "DayUuid" argument resolves the same Day in both `onViewInflated` and `onRestoreState`.